Every radar test repeats the same inline wait condition: the control bar is visible and the progress bar has left the view tree. The copies are spelled slightly differently in each test class. If the meaning of "screen loaded" changes, each copy has to be edited by hand, and one could drift without anyone noticing. I want one shared definition of "the radar screen is ready" that all these tests use.

In the tile cache test, the lambda passed to RadarScreen.runUntil checks that control_bar has View.VISIBLE and that findViewById(R.id.progress_bar) returns null, with a 30 limit. The same condition appears twice there, once for the first activity and once for the second. MapGestureTest, PlaybackTest, NwsRadarTest and ForecaTest each carry their own copy. Some read the bar from a local variable and others look it up again. RadarScreen already holds the shared open, runUntil and controller helpers, so a static predicate there that takes the activity fits with them. It needs imports for View and yo.lib.R in that class.

I am keeping the condition exactly as it is, so no test's meaning changes, and each call site keeps its own runUntil call and its 30 limit. I am not folding the wait into open() itself, because the tests then run their own follow-up waits. One example is the tile info text not ending in " 0" with a limit of 5. After this, the View import in the callers is probably still needed for other uses. In PlaybackTest myBar is still used for the seek bar. Each test should still pass the same way it did before.